The install-referrer test in BackgroundTest only checks that the most recent tracker hit carries the referrer. It would still pass if extra hits were recorded, or if the expected hit sat in the wrong place. The test should confirm that exactly one new hit appears and that it carries the referrer.

Right now installReferrerIsTrackedAndHandedOn sends two INSTALL_REFERRER broadcasts, one with no referrer extra and one with "utm_source=test". It waits until CampaignTrackingReceiver.referrers contains the value and asserts that list has size 1. Then it reads only hits.get(hits.size() - 1).get("&cd"). The hits list probably collects entries from the shared application tracker across tests, so looking at the last element says nothing about how many hits these broadcasts produced. If the broadcast without a referrer also produced a hit, or the referrer produced two, the test would still pass.

I will record hits.size() before sending anything. Afterwards I assert that the size is exactly one more than that, and read "&cd" from index before. This pins down both the count and the position of the new hit, and any earlier entries in the list cannot affect it. It also confirms that the empty-referrer broadcast adds no hit. No production code needs to change.